NativeLoadCallback2 declares its `scope` parameter as `bf.d0_2`. That type name is unclear, and it hides that the callback simply receives a coroutine scope. The parameter should use the standard kotlinx coroutine scope type, matching the other ad load callbacks and jobs, so that readers and callers know what to pass.

Right now NativeLoadCallback2 imports `bf.d0_2` and types its constructor property `scope` with it. The property sits beside `priority`, `adUnitDto`, `callbackHolder` and `scriptName`. From its name and its role it is almost certainly a coroutine scope. The same type shows up all over the ad loaders: AppOpenLoadCallback, RewardedInterstitialLoadCallback, NativeLoadJob, MaxRewardedListener, the `destroyAd` extension, and the continuation classes. Those places are moving to `kotlinx.coroutines.CoroutineScope` in the same sweep. A type alias or wrapper would keep the unclear name around, so I would rather replace it directly.

In this file I only swap the import and the declared type of `scope`. The body of `onAdLoaded` and the other members stay as they are. I still need to check that whatever builds NativeLoadCallback2, probably NativeLoadJob, now passes a CoroutineScope. I also need to check that any scope calls in the body resolve against the kotlinx API. A compile check plus a test that loads a native ad through this callback should confirm the scope is still used the same way.